In the note list, leaving multi-select mode still leaves back presses intercepted, so the system back gesture does nothing useful afterwards. Also, saving a note after the fragment has detached or sits in a different host activity can crash on a hard cast. Both should behave gracefully.

When NoteFragment exits selection mode, it shows moreButton and addButton again, unhides the bottom bar and clears the adapter's selection. It never turns backPressCallback off, though. The callback probably gets enabled when selection mode starts so that back cancels the selection. Left enabled, it keeps swallowing back presses after the selection is gone. I'll set backPressCallback.isEnabled to false in that same exit branch. Putting it there, rather than inside the callback's handler, also covers exits triggered by buttons. CalendarFragment needs the same fix for its backCallback.

After updateNote, the code casts activity to MainActivity with a hard cast. If the fragment is detached or hosted somewhere else, that throws. A safe cast with a null-aware call just skips the refresh instead. Tests should check that back after exiting selection navigates normally, and that the save path doesn't crash when there is no MainActivity.